The image retriever loads big images into a target by rebuilding the image library's load-and-cache-check steps by hand, using its internal fields and helpers whose names say nothing. Saving a bitmap to a temp file goes through a set of buffer and file-system helper types of its own instead of the okio and OkHttp types the networking code already uses. Both make the class hard to read and fragile when the libraries change. Loading should go through the image library's ordinary public API, and file writing through okio, with the same results for callers.

Today the load method tags the holder with the target and then builds a Picasso RequestCreator itself. A null url gives a creator with no uri. A blank url throws IllegalArgumentException with "Path must not be empty." after the holder is already tagged. It then calls `Utils.a()`, rejects a null target, and reads `requestCreator.b` and its fields `a` and `b` to decide whether there is anything to load. With nothing to load, it cancels the target's previous request and calls `onPrepareLoad(null)`. Otherwise it builds the request and key and, when `MemoryPolicy.a(0)` allows, checks the memory cache. On a hit it delivers `onBitmapLoaded` with `LoadedFrom.MEMORY` synchronously. On a miss it calls `onPrepareLoad(null)` and submits a `TargetAction`.

The trouble is that all of this leans on members whose names are unclear and that are not part of Picasso's documented surface. The code only works while those exact fields and helpers keep their current shape, and a reader cannot tell what `d(requestKey)` or `c(...)` do without digging. The sequence itself matches what `picasso.load(url).into(target)` describes: null path means cancel and prepare, blank path throws the same message, cache check first, otherwise prepare and enqueue. So I replace the whole block with that one call. I prefer this to tidying the manual version, because keeping a private copy of the library's logic is the real cost. I still need to check that the Picasso version in use behaves this way for null and blank strings and for synchronous memory hits, and I think it probably does.

Some edge cases need to stay the same. The holder tag is set before loading, so a blank url still leaves the holder tagged when the exception escapes. That ordering does not change, because the tag call sits above the load. A memory hit should still call `onBitmapLoaded` on the caller's thread before the method returns, without `onPrepareLoad`. Callers that rely on this, for example by checking state right after the call, must keep working.

The temp-file write currently wraps the file-system sink with `FileSinks.bufferSink` and then in a `SinkOutputStream`. I switch to `Okio.buffer(fileSystem.sink(file))` and take `outputStream()` from it, which is what okio offers directly. The `FileSystem` type becomes OkHttp's `okhttp3.internal.io.FileSystem`. It is an internal package, but it is the common abstraction for this and it fits the okio sinks. The PNG compress call stays as it is, quality value and all.

Because the constructor takes a `FileSystem`, every place that builds an `ImageRetrieverImpl` has to pass the OkHttp type now. Those call sites, and any dependency-injection setup, still need a look, along with whether the old buffer and file helpers are then unused. The okio and okhttp dependencies also have to be declared for this module. The `Uri`, `RequestCreator`, `Request`, `TargetAction`, `MemoryPolicy` and `Utils` imports go away. `ImageRetrieverCallback` comes in for use elsewhere in the class.

Tests should cover four things. A null url calls `onPrepareLoad` and never loads a bitmap. A blank url throws "Path must not be empty." with the holder already tagged. An image already in the memory cache is delivered synchronously with `LoadedFrom.MEMORY`. And saving a bitmap writes a file that decodes back to the same dimensions, using a fake or in-memory `FileSystem`.